The switches on the automatic service lead settings screen (all, inspection, oil service) can show up with no visible label, so the user cannot tell what each one turns on. Each switch should carry readable text, and a test should catch it if one goes blank again.

The existing test builds AutomaticServiceLeadSettingsActivity with Robolectric and waits for vwProfileProgressBar to hide. It then toggles oilServiceSwitch, confirms the alert dialog and idles the main looper. It never looks at what the switches display, so a SwitchCompat with an empty label passes unnoticed. The fix for the labels themselves probably belongs in the layout or in the code that binds the switches, and that still needs a look. In the test I only want to pin down the user-visible outcome.

I loop over allSwitch, inspectionSwitch and oilServiceSwitch and assert each getText() is non-empty. I check after the progress bar is gone, because text bound from loaded data would be empty before that. I don't compare against specific strings, since I don't know which resources the labels come from. A companion support-screen test does check exact text against R.string.support_request. Here, non-empty is enough to catch the bug.